After a successful login (and registration), the typed password is kept in the app's saved preferences, which we don't want. If the update dialog has no download link, its install button still tries to open an empty link. A failed login request only logs, so the user gets no feedback.

Today the success path of the login request calls savePreferences(useracc, mPwd), so the password is written to the "LoginActivity" preferences next to the username. I'll keep the call but pass an empty string. That way the username is still remembered, and the password key holds "" rather than being missing. In the update dialog, btnInstall always fires ACTION_VIEW with Uri.parse(url), even when url is empty. I'll branch on url.isEmpty(): an empty link dismisses mAlertDialog, and otherwise the link opens as it does now. The Volley ErrorListener only calls Log.d. I'll add showMessage("1"), probably the existing message helper, though what "1" maps to still needs a look. RegisterActivity needs the same savePreferences and error-listener treatment.

Tests should check that after login the password preference reads "" rather than null while the username is still saved. With apiVersion and androidlink blanked, pressing install should start no activity and leave the dialog no longer showing. The registration test should assert the same empty password.